Local variables and parameters in the market-maker detail page have misleading or misspelled names. The name acontext is used both for an ActionContext and, in another method, for a StockInfo payload. The title's right view is spelled rigthView. The static helpers take their page argument as shipan or mpage, which say nothing about the ZuoshiShangXQPage they hold. Readers have to work out what each variable really is, and the same name means two different things in the file. I want each name to state what it holds, and behaviour must stay exactly as it is now.

Today the page builds an ActionContext from code and name, wraps it in a FrameActionBase, and hands that to a GotoUnknownFrameAction. The local for that ActionContext is called acontext. In the runtime-param handling, when the action id is 1, the payload is cast to StockInfo and also stored in a local called acontext. From it the code sets code and type, then builds the detail URL from the type. Because one name covers two unrelated types in nearby methods, it is easy to misread either one. The title setup has the typo rigthView. parseSortValue and getDetailMap take their page as shipan and mpage. The javadoc on getDetailMap says it returns the page's own map, not a copy, and that stays so.

I am doing plain renames and nothing else. The ActionContext becomes actionContext and the StockInfo local becomes stockInfo, so each name matches its type. The right view becomes rightView. Both static helpers take a parameter named page. I am not reorganising the helpers or turning them into instance methods, even though they only forward to a field or method. They are public static, and callers probably depend on those signatures. Parameter names do not change how Java resolves a call, so callers do not need edits. The renames sit in sibling pages too, such as HushenPage and SanBanPage, which get the same treatment.

The only edge case is scope. Each renamed local has to be replaced at every use inside its own block, and nowhere else. stockInfo must not clash with the existing code and type fields or with any other local. A behavioural test is not really possible for a rename. What matters is that the file compiles and that the existing detail-page flow still works: a payload with action id 1 should still set code and type and build the same URL.